The border tool's field names mislead readers. Its preview is called the "edit" bitmap, which suggests successive edits stack on one another. In fact the border is always redrawn from the untouched photo, so moving the slider or picking a new colour replaces the old border instead of adding another. The image view is also named differently from the matching view in the hub and the other tools. I want the names to say which bitmap is the untouched photo and which is the bordered preview, and to match the sibling screens, so the no-stacking rule is hard to break by accident.

Right now onCreate in Polaitosdosir1 points both orgBitmap and editBitmap at Polaitosdosip1.savedBitmap. It then sets editBitmap to addBorder(orgBitmap, borderWidth, backgroundColor) and shows it in centerImg. The comment says why orgBitmap and not editBitmap is always the input: the border is applied once and never stacks. The name editBitmap works against that rule. In the new orientation tool, editBitmap really is the thing each step works on, since every rotate or flip builds on the last result. Someone moving between the two screens could reasonably pass editBitmap into addBorder here and get borders piling up.

So I'm renaming instead of restructuring. The logic is already right, and only the vocabulary is wrong. sourceBitmap says "the photo as it arrived, never modified here", and previewBitmap says "what's on screen, rebuilt from the source each time". I considered reusing the frames tool's originalBitmap and resultBitmap. But "result" hints at an accumulated outcome, and "preview" describes the border screen more closely. For the view, centerImage matches the name the orientation tool uses, and it matches the field the hub tests read through hub.get().centerImage. I'll update the comment that names the two bitmaps so it still states the rule in the new terms.

The work is mostly making sure every use moves together. The file probably uses centerImg, orgBitmap and editBitmap again further down, in the seek bar listener, the colour picker callback and the save handler. Each of those addBorder calls must keep taking the source and writing the preview, and save should hand back the preview. The compiler will catch names I miss, but it won't catch a swap between the two, so I'll check each call site by eye. Anything outside the class that reaches these package-visible fields by name also needs a look.

For tests, borderFollowsTheSliderAndThePickedColour is the natural guard. Setting the slider and then changing the colour should leave one border of the final width and colour around the unchanged photo colour. It should not leave a wider or two-toned band, which would be the sign of stacking.